GiftBoxActivity loads the user's avatar through a chain of unclear one-letter calls and imports RequestHelper from a package the other screens don't use. The image loading should be readable and the helper should come from one shared place.

Right now the header sets the VIP flag on avatarView and then loads the avatar with f.f.a.b.f(this).r(thumb).H(avatarView). From the call shape this is probably a Glide request: get a manager, load a URL, put it into a view. Nobody reading it can tell, though. RequestHelper is also imported from app.util, while the related adapters and activities are moving to app.request.RequestHelper. I want every screen to point at that one location so the helper stays in a single spot.

I'll write the load as Glide.with(this).load(thumb).into(avatarView). In an activity, with(this) is the usual entry point. The longer Glide.get(...).getRequestManagerRetriever() form that FriendRelationAdapter uses isn't needed here. The original call applies no transformation, so I add none, and the same thumb URL goes into the same view. I'll use the fully qualified name instead of adding an import. I still need to check that every RequestHelper call in this file exists in app.request. A check should confirm that the avatar still shows the thumbnail and that the nickname and VIP state are unchanged.